The helper that opens a WDContexte around each HF query call has several entry points that all do the same job. Some callers use `begin`, some use `open`, and some use an unnamed short form. As a result, the bridge classes, including the HF query wrapper (open, commit, close, seekTo, findRecord and so on), read inconsistently, and it is hard to tell whether these calls behave differently. I want every caller to open its context through one consistent, clearly named factory call. The keys and flags passed today must stay exactly as they are.

Today every static wrapper in HfQuery follows the same shape. It calls `ContextFactory.begin(lookupKeys[n], true, true)` to get a WDContexte, calls into a `WDHF_Manager` method inside a try block, wraps the result in a WDBooleen or WDEntier8, and lets the finally block close the context. The wrappers include open, commit, isEmpty, isOpen, updateRecord, getCount, readString, close, isLocked, seekTo, seekRange, rollback, findRecord and the query-executing method guarded by `query != null`. The only thing each one varies in the context call is the index into `lookupKeys`. That table is built from `decodeString(toXorChars(...))` entries, and I leave its contents alone.

The need is consistency, not a behavioural fault. Across the bridge layer the same operation is spelled three or four ways. CallbackDispatcher uses `ContextFactory.open(names[2])`, FormatFunctions uses `ContextFactory.begin(strings[1])`, and the generated project code calls a short-named `c_2.a(...)`. I am converging all of them on `ContextFactory.create`, which already reads as what it does: it produces a context that the caller must later close. HfQuery is the largest cluster of `begin` callers, so it is where most of the churn lands.

I could keep `begin` and `open` as thin aliases and leave callers alone. That would preserve the ambiguity I am trying to remove, though. A reader would still wonder whether `begin` with flags and `create` without them differ. Renaming at the call sites is mechanical and keeps every argument identical: same `lookupKeys` index, same two `true` flags. So it carries no change in meaning, provided `create` has an overload that accepts the key plus the two booleans. I still need to check that `ContextFactory` exposes that three-argument form, and the single-argument form used elsewhere, before touching callers. Otherwise the build breaks.

The edge cases are mostly about not disturbing what surrounds the call. In the query-executing method, the context is opened inside the `if (query != null)` branch, after `table.getString()` and `token.getInt()`. It must stay there, so the null path still opens nothing. In readString, the `WDChaine` buffer is created before the context, and that ordering should remain. In every method the finally block that closes the context stays untouched. This matters because an exception from `WDHF_Manager` has to release the context just as it does now.

Other callers have to move too. That means the remaining `begin` and `open` users in the bridge package and the generated window and procedure code that still reference the old short names. I should also search the rest of the project for any leftover `begin(` or `open(` on ContextFactory. Only once none remain can the old names be dropped. FormatFunctions gets a small related touch as well: in the non-numeric path it now builds the WDChaine from `getString()` rather than from the object itself.

A test should pin down that each HfQuery wrapper still opens exactly one context and with the same key it used before, for example `lookupKeys[43]` for open and `lookupKeys[190]` for commit. It should also check that the wrapper closes that context both on normal return and when the underlying manager call throws. For the query method, a null query should open no context at all. Return values should be unchanged for a representative success and failure from each wrapper.